During a tour, the direction audio played before a stop is often the wrong clip. If any stop has no "directions to next stop" audio, every later direction shifts to the wrong recording. Even when all stops have audio, the clip used is not the one that leads from the previous stop. Each direction should play the audio of the stop before it, or none if that stop lacks one.

Today `TourMapper` builds `audioDirectionsUrl` with `mapNotNull` over `tour.stops`, dropping stops whose `directionsToNextStopMultimedia` audio is missing or empty. The list therefore gets shorter and its positions stop matching the stops. `buildDirections` then reads `audioDirectionsUrl.getOrNull(index)` for every stop after the first. That is off by one as well: the direction leading to stop `index` should use the "to next stop" audio of stop `index - 1`. `SyreToMapper` builds its `nextStopAudioUrls` in the same lossy way and passes it to the same `buildDirections`.

I'll keep the list positional and move the "missing" check to where the list is read. Both callers will produce one entry per stop, using an empty string when there is no audio. In `TourMapper` I map over `buildAudioStops(...)` and look up each stop by id, because that is the list `buildDirections` iterates and it may differ from `tour.stops`. `buildDirections` will read `getOrNull(index - 1)` and turn an empty string into null. The first stop still uses `firstDirectionAudioUrl`.

I still need to check that `buildDirection` copes with a null audio URL. In `SyreToMapper`, `stops` probably lines up with `audioStops`, but that needs a look. A test should use a tour where a middle stop has no audio. It should confirm that the direction to the next stop gets no audio and that later directions use their own preceding stop's clip.